The reader activity test still runs under a custom XML parser shadow. It should run under plain Robolectric instead, so that it exercises the parsing path the app really uses. That keeps its results trustworthy alongside the newer reader routing and push tests.

MibReaderActivityTest is configured with shadows = [ShadowSaxXml::class] in its @Config, next to application = Application::class. This means every test in the class parses issue XML through a substituted implementation rather than the real one. The newer ReaderRoutingTest and ReaderPushTest carry no such shadow. ReaderPushTest builds MibReaderActivity from a pushed arnold.mib and checks the IssueViewPager page count, so the real parser evidently copes under Robolectric. Keeping the shadow here only hides differences between test and app behaviour.

The fix is narrow. I drop the shadow from @Config, keep the application setting, and remove the now-unused ShadowSaxXml import. Whether ShadowSaxXml is used anywhere else still needs a look before anyone deletes it. The existing assertions in this class should keep passing without the shadow. Any that depended on its output should fail, which is the point: they need to reflect real parsing, for example the IssueViewPager and VerticalView contents after extractMib.